On the withdraw screen, tapping confirm crashes the app if the available balance text is empty or not a number, for example before the balance query has returned. The check should treat an unusable balance as nothing available and show the usual "可提现金额不足!" prompt. Error logging for the balance query should also accept a missing error message.

In ActivityWithdraw the confirm handler compares money.toDouble() against canUseJinE.toDouble(). canUseJinE is a string, probably filled in when searchYue returns. If it is still empty, or the server sends something that isn't numeric, toDouble throws and the screen crashes. I'll use toDoubleOrNull with a 0.0 fallback. That keeps the existing when branch and the same toast, and any positive amount is rejected instead of crashing. I'm not adding a separate "balance not loaded" message; the insufficient-funds prompt is enough and matches the comment's example. With a balance of 50.00, entering 60 is rejected and 50 moves on to the code screen.

The error callback passes it.message, which is nullable, straight into Log.e. The compiler probably rejects that against the non-null message parameter. I'll use it.message.toString(), which logs "null" instead of failing, and make the same fix at the other Log.e calls that get nullable messages. Tests should cover an empty and a non-numeric canUseJinE, where confirm shows the toast and does not crash, plus the 50.00 versus 60 and 50 cases.